Contact photos opened from the contacts provider are decoded into a Drawable, but the stream is never closed afterwards. Each contact with a photo leaks an open stream. Across a long contact list this wastes file handles. Photo streams should be released once the image is decoded.

In ContactsFetcher, when a contact has a photoId, the code opens an InputStream through the content resolver for the Data URI. If it gets a stream, it passes it to Drawable.createFromStream. Nothing closes that stream, so every photo loaded leaves a descriptor open until garbage collection, if ever. When there is no stream, it falls back to ic_contact_list_default_photo, and that path needs no change. The fix is to close photoInputStream right after decoding and swallow any IOException from close, since the Drawable is already built. That means turning the single-line if into a block. A try-with-resources would be neater, but it would mean restructuring the FileNotFoundException handling around openInputStream. A plain close keeps the change small.

One edge case: if createFromStream itself throws, the stream still leaks, so this close is not bulletproof. ContactsLoader has the same leak in its icon decoding and should get a finally block that closes its input. A test should check that the stream is closed after the photo is loaded and that the default photo is still used when there is no stream.